When the style list fails to load, the screen shows a toast and then immediately starts another load. If loading keeps failing, this retries with no limit and repeats the toast. A failed load should show the toast once and stop retrying.

In the kind-0 branch of the callback, an EmptyChannelList state currently shows a long toast. It also logs "Failed to load styles, trying again" and launches LoadChannelFiltersSuspend on the StylesViewModel's viewModelScope. If that load fails again, the same state comes back, and the cycle repeats: another toast, another launch, with nothing to stop it. The fix is to drop the log line and the coroutine launch and keep only the toast. I'm not adding a retry counter or backoff, because the wanted behaviour is a single notice, not a smarter retry. The rest of the branch still handles the empty state: the null check and the view updates below stay as they are.

The comment needs rewording so it no longer promises another load. If some imports are now unused, such as BuildersKt or ViewModelKt, they probably should be removed. A test should emit EmptyChannelList and check that exactly one toast appears and that the view model's load is not triggered again.